The backend now sends two more order status ids, 18 (the order has been accepted) and 19 (the order is out for delivery). The order status enum does not know them, so such orders cannot be classified properly. Callers that group orders, such as the code that reports changes in active orders, also need a clear answer to two questions: is this order still in progress, or is it over? Some statuses, like a freshly created or deferred order, should count as neither.

The enum currently runs from -1 to 17, then 100 to 102, then 1001, and the doc comment says so. It answers status questions through a family of predicates: isOrderActive, isOrderClosed, isOrderPayed, isOrderRefunded, isOrderRefused, isOrderDeferred and isOrderCreatedButNotConfirmed. I add ACCEPTED (18) and DELIVERY (19) after REFUSED_BY_DELIVERY_SERVICE and widen the documented range to 19. I still need to check that the id lookup iterates over values(), so the new ids resolve without further edits. I also need to check how isOrderActive treats unknown or new statuses.

I don't fold the new constants into isOrderActive, because its current callers probably depend on its exact set. Instead I add an isActive that is isOrderActive plus ACCEPTED and DELIVERY. Its opposite, isInactive, is TAKEN or isOrderClosed. I document that CREATED and DEFERRED are deliberately neither, so callers don't read "not active" as "finished". The remaining short names (isPayed, isRefunded, isRefused, isDeferred, isChecking) just delegate to the existing isOrder* methods, so the logic has one source. The order manager's new state events will probably rely on these.

A test should cover four things:
- 18 and 19 resolve to the new constants, and both are active and not inactive.
- TAKEN is inactive.
- CREATED and DEFERRED are neither active nor inactive.
- No status is both active and inactive.